The background task in FinanceBase that computes the finance totals holds its query arguments in variables called args_1, args_2, arr_1 and arr_2. Even the comment that explains them has to say which one is for customers and which for vendors. Mixing them up is easy and would quietly swap the customer and vendor figures. I want the names to say what each collection is for, with the comment updated to match. The computed counts and sums must stay exactly as they are today, for both the version 13+ and the older state filters.

Right now doInBackground builds two parallel argument lists, args_1 and args_2. They get the same state values: "not_paid" and "in_payment" when versionNumber is 13 or higher, otherwise "open". They differ in type values: args_1 gets "out_invoice" and "out_refund", args_2 gets "in_invoice" and "in_refund". Each list then takes any non-empty from and to bounds. Both are turned into the arrays arr_1 and arr_2, which feed accountInvoice.count and accountInvoice.sum to fill totalCustomer, totalVendor, openCustomer and openVendor. After that the state slots of each array are overwritten with "paid", which is index 0 and also index 1 from version 13, to compute paidCustomer and paidVendor.

Nothing here is wrong in behaviour. The trouble is readability. The names carry no meaning, and a comment has to map "1" to customer types and "2" to vendor types. The comment also refers to "arr_1 and arr_2" while describing args_1 and args_2, so it already blurs the lists and the arrays. Anyone editing this later has to keep that mapping in their head. Passing arr_2 where arr_1 belongs would compile and run fine while reporting vendor numbers as customer ones.

I'll rename the lists to customerArgs and vendorArgs and the arrays to customerValues and vendorValues, then rewrite the comment in those terms. I considered a bigger refactor: one helper that builds the argument list for a given type pair, or a small holder object for the two arrays. That would also remove the repeated "add to both" calls. But it changes the structure of the in-place "paid" substitution and the order of placeholders that the comments describe. A rename keeps the risk close to zero and leaves the argument ordering exactly as it is.

The edge cases are all about keeping things the same. The state arguments must still come first, then the two types, then optional from and to, matching the placeholder order of filterWhere. The index-0 and index-1 overwrites still depend on the state values sitting at the front of each array. Under version 13 there are two state values, so both slots must still be replaced. In the older branch only index 0 is a state. Index 1 is "out_invoice" or "in_invoice" and must stay untouched. Since I'm only renaming, each of these writes just needs to move to the matching new identifier without the version check changing. I'll also check that no other code in the class still refers to the old names.

Alongside this, a couple of small cleanups go into DashboardsFragment. There is a redundant pair of parentheses around R.string.app_name in the image-save name. There is also a log tag message in createChart that hard-codes a line number, which no longer matches where the method sits. Both are cosmetic and don't change behaviour.

A test should fix the outputs for a known set of invoices. It needs customer and vendor invoices in mixed states, some inside and some outside a period, and it should assert totalCustomer, totalVendor, openCustomer, openVendor, paidCustomer and paidVendor. It should run once with versionNumber at 13 or above and once below 13, and with from and to each present, empty and absent. The most valuable check is that customer and vendor figures are not swapped and that the paid sums for an older version still filter on the right type. Those are exactly the mistakes a rename could bring in.